In the background-process cleanup loop of CacheScanner, the local variable for each running process is named processInfo. It should be named appProcess to match how nearby code describes the same idea. Behaviour must not change. The goal is clearer naming as part of a wider renaming pass.

The loop walks the list from ActivityManager.getRunningAppProcesses(). For each entry it reads pkgList and checks whether importance is greater than IMPORTANCE_FOREGROUND. If so, it goes through the packages and skips the app's own package name before the background-kill step. The local is currently called processInfo, which only repeats its type, RunningAppProcessInfo. Calling it appProcess says what it stands for: one running app process.

This is a pure rename inside the loop body. The declaration and both reads, pkgList and importance, must change together or the code won't compile. The variable is local, so nothing outside the loop depends on its name. I should still check the rest of the loop body for any other use of processInfo. Other files get similar local and parameter renames, but they don't touch this code. No new test is needed. The build passing, plus any existing coverage of the kill path, is enough to confirm that the importance comparison and the package filter behave as before.